The home screen loads its data as a chain of requests, and at two points the chain asks for the saver list where it should ask for the user's profile. One is the step after the promotion popup is shown; the other is the step after the gold bucket is shown. Because of this, the profile stage never receives profile data, and the user's profile on the home page stays stale or empty. The chain should fetch the profile at those points, and the comments that describe the request order should say so too.

In HomePresenter, the handler that runs after the promotion response calls view.showPromotion and then returns dataManager.fetchSaverList(). The handler that runs after the gold bucket response calls view.showGoldBucket and also returns fetchSaverList(). There is a handler named onProfileLoaded that takes an ApiResponse, and going by its name it expects profile data. So the saver-list response probably reaches a stage that was written for a profile response. The fix is to swap those two calls to dataManager.fetchProfile() and keep the .compose(RxSchedulers.ioToMain()) wrapper, so threading works as it does now.

I'm changing only which request runs at each point and leaving the order of the flatMap steps alone. Reordering the chain or adding a separate saver-list stage would be more invasive, and nothing in this code shows that the saver list is needed in these chains. I still need to confirm that nothing downstream depends on saver-list data. I also need to confirm that onProfileLoaded casts the response the way fetchProfile's payload expects, because a cast that doesn't match would fail at runtime and the compiler would not catch it.

There are two branches, chosen by AppPreferences.INSTANCE.isSectionSevenActive(). The request-order comments in both branches mention the saver list, so I'll change them to name the profile. A test should mock the data manager and check that, in each branch, fetchProfile is called once after the promotion or gold bucket step and fetchSaverList is never called from those steps.